The adapter for editing an added exam has to build and behave the same once the question models expose their format in the new way. Today it still reads the format the old way. That blocks the build and the edit-exam list. Format 1 must still map to the unified question model and every other format to the match model.

The adapter reads `getQuestionFormat()` in three places. The first is the bind path, where format 1 casts to `QuestionModelUnified` and anything else casts to `QuestionModelMatchParc`, with a wrong cast swallowed by the catch. The second is where `updateItemEx` picks `key1` from the incoming item's `qid`. The third is the `firstOrNull` predicate that finds the matching item in `dataList`. `QuestionSuper` probably now declares `questionFormat` as a Kotlin property. If so, calling the getter by its Java name no longer resolves. Property syntax works whether the value is backed by a Java getter or a Kotlin property, so I use `questionFormat` everywhere. Adding a hand-written `getQuestionFormat()` would likely clash with the generated getter's JVM signature.

The cast logic and the qid lookup stay exactly as they are, so behaviour doesn't move. The other adapter now checks `path` for null before `isLegitString`, which suggests that helper's nullability changed too. Remaining callers of `getQuestionFormat` elsewhere still need a look. A test should bind one item of format 1 and one of another format. It should also check that `updateItemEx` finds and replaces the item with the matching `qid`.